Several names in the app no longer say what they hold, and that makes the code hard to read. In the Self screen, the "contact service" item in the third group is built in a variable called suggestionBean, though it opens the contact-service screen and not the feedback screen. The target-weight string is also misspelled there. Elsewhere the helpers, fields, callback parameters and request codes have the same problem. The names should describe their real purpose so readers stop being misled. Behaviour must not change.

In SelfFragment, getItem3Data builds one OtherViewItemBean with ic_self_contact_service, the Self_Label_ContactService title and ContactServiceActivity as its target, yet the local is called suggestionBean. That name probably dates from when the item pointed at feedback, and it is easy to mistake for SuggestionActivity now. In the block that fills the target-weight row, the local itemTargeWeight is missing a "t". Both are local variables, so renaming them inside their methods affects nothing outside. I'll use contactServiceBean and itemTargetWeight.

This is part of a wider naming cleanup, not a fix on its own. CommonUtils.getVersionCode returns versionName and becomes getVersionName. getUriFormFile becomes getUriFromFile. UserInfoActivity's loginRealmBean becomes loginDataBean. The statusChange parameters (type, msg, o) become (code, funcName, data) to match how they are used: an HTTP-like status, the interface name checked with interfaceNameIsSame, and a payload. BottomSelectDialogActivity's REQUEST_PERMISSION_WRITE becomes REQUEST_PERMISSION_ALBUM, since it also serves as the gallery-pick request code. I'm renaming, not restructuring, so the target-weight ternary and the listAddAvoidNull call keep their current logic exactly.

Every caller of the two renamed CommonUtils methods has to move in step, including the test that asserts on the file URI. Anything else in the project that calls them still needs a search before the build will pass. No behaviour should change, so the existing tests should pass unchanged apart from the renamed call. A test of the Self screen could confirm that the third group still has one item titled Self_Label_ContactService that launches ContactServiceActivity.